Calling the method that gathers Wi‑Fi information for reporting has a side effect. It overwrites the watcher's cached active-network and Wi‑Fi network state with whatever it reads at that moment. This can break the watcher's change detection, for example by hiding or faking connect and disconnect events. Gathering info should be read-only and leave the tracked state as it was.

Right now the gathering method builds a map for reporting. It fills that map by calling setInfo twice, once with the active NetworkInfo into mActiveNetwork and once with the Wi‑Fi NetworkInfo into mWifiNetwork. setInfo probably writes the current isConnect, type, ssid and networkId into the SkyNetworkInfo it is given, because it is the same helper the watcher uses to track state. So a reporting call quietly updates the cached state. The next real connectivity change is then compared against values that were never announced, and a transition can be missed.

I could pass throwaway SkyNetworkInfo objects to setInfo instead. But setInfo may depend on the prior contents of the object it gets, for example to compare against the old ssid, and that needs checking before I rely on it. The safer choice is to snapshot the four fields of both objects before the calls and restore them afterwards. The map output stays exactly the same, and the tracked state does not change.

I need to confirm that these four fields are all the state setInfo touches. If SkyNetworkInfo gains more fields, the copy has to grow with it. A test should call the gathering method while the cached state differs from the live network, check that mActiveNetwork and mWifiNetwork come back unchanged, and check that the returned map still reflects the live values.